On the home tab, each quote cell's change text (tv_valueAndRate) must show the rate as a percent of the symbol's close, with two decimals. A falling symbol should read like "-0.5   - 5.00%". The rate part has never been pinned down, so users may see a figure that isn't the real daily change.

Today the home tab tests only check that the falling cell's text starts with "-0.5" and that the unchanged one starts with "+0" in color_opt_gt. Nothing checks the percentage after the value, so the rate can be computed against the wrong base or formatted loosely without any test failing. I probably need to look at how the quote cell builds that text and make it use the distance from the close divided by the close, times 100, with two decimals. The sign and the magnitude should be split as in "-0.5   - 5.00%". I'll keep the existing "+0" start and the color for unchanged symbols.

The tests should pin two things. First, the exact string for the falling symbol. Second, while the price moves, the parsed percent should equal |ask − close| / close × 100 within 0.006, which leaves room for two-decimal rounding. That check should run under the Main.state lock, next to the price assertion, so ask can't change between reading the cell and computing the expected value. The regex takes only the magnitude, so the sign is covered by the exact-string case. A zero close would divide by zero, so I should check how the cell handles it.